The dependency-injection providers for persistence, tracking, analytics, managers and the player refer to types and helpers by short, unclear names such as dagger.internal.d, dagger.internal.b and androidx.work.impl.p0. Nobody can tell what they are for without digging. I want them to use readable Dagger provider, factory and null-check names, with no change in behaviour, so the DI layer is easy to maintain.

PersistenceProvider takes a dagger.internal.d<*> and implements dagger.internal.b<Any?>. With id 0 it returns a new DefaultShortcutHandler. With any other id it casts provider.get() to AppXDatabase, takes recentlyPlayedDao(), passes it through p0.u from androidx.work.impl, and returns it. The names say nothing. A WorkManager-internal import has no business in a DI provider. p0.u appears to act as a non-null guard on the DAO. I'll state that with Preconditions.checkNotNull, declare the constructor parameter as dagger.internal.Provider<*>, and implement dagger.internal.Factory<Any?>. The id branching and the casts stay exactly as they are.

I could add a local helper to tidy up only this file, but that would be piecemeal. The same unclear types run through TrackingProvider, ManagerProvider, AnalyticsDatabaseProvider, ServiceAnalyticsProvider, PlayerProvider and the Java module, so all of them move to Provider, Factory, DoubleCheck, InstanceFactory and Preconditions together. ManagerProvider oddly typed its input as b rather than d, and it should end up as Provider like the rest.

A test should pin down three things. Id 0 yields a DefaultShortcutHandler. Another id returns the database's recentlyPlayedDao. A null DAO throws instead of being returned.